The QuKan tab fragment no longer matches the shared audio player. It calls player methods under names the player does not use, so it does not build. It also listens on a callback method the player never invokes, so play/pause changes would never reach the tab.

There is a visible bug too. When the tab opens on the audio view and nothing is playing, the control bar shows the pause button instead of play. The user sees a "playing" state that is false.

The tab should build, get state changes from the player, and show the correct button when idle.

The fragment talks to the single AudioPlayer instance from several places. It reads the current item in the network-state handler, in the code that marks which channel is playing, and in the type == 2 setup. It also reads it again inside the callback's play-state method. It registers an AbsPlayerCallbacks when the audio control view is set up. It removes that callback before re-registering and again in onDestroyView. Each of these sites uses the names getPlayBean, addCallbacks and removeCallbacks, and it overrides onPlayingChanged.

The player now notifies listeners through onPlayStateChanged. Its setPlaying loop calls that method on every registered PlayerCallbacks. The override named onPlayingChanged is therefore never called, and the tab would never learn that playback paused or resumed. The item accessor and the callback registration methods also use different names on the player side. I take those names to be getPlayItem, addPlayerCallbacks and removePlayerCallbacks, but I still need to confirm them against IPlayer and AudioPlayer before relying on them.

My approach is to rename each call site to match the player, not to add old-name aliases on the player. Aliases would keep two spellings alive, and other callers would drift between them. Nothing in this fragment needs the old names. The override rename matters most. If AbsPlayerCallbacks is an abstract base with empty defaults, a method under the wrong name would still compile only without @Override. This override carries @Override, so I can count on the compiler to catch it.

The type == 2 setup calls getCurrentPosition and getDuration for setVoiceTime. The player now provides both. They return 0 until it is prepared, and getDuration is also 0 for a live stream. In the reset code the duration and position labels are both set to "00:00", so a zero result from the player should still give a sane display. I'll check that setVoiceTime does not divide by the duration.

While touching that block I'm fixing the idle branch. When isPlaying() is false, it currently hides exo_play and shows exo_pause, exactly like the playing branch. That is backwards. The idle branch should show exo_play and hide exo_pause, which matches the !isPlay branch of the state callback. The playing branch stays as it is. So does the cleanup order: the stale callback is removed before a new one is added, and removed again in onDestroyView.

For testing, I want to open the tab with the player idle and confirm the play button is visible and pause is hidden. Then I start playback and confirm onPlayStateChanged flips the buttons. I pause and check that videoView is paused and the buttons flip back. During playback I check that onProgress keeps updating the time labels each second. I also need to rebuild the view by leaving the tab and coming back. After that there should be exactly one registered callback. After onDestroyView, no update should land on a detached view. Finally, a live channel should still leave initVoiceLive on the live layout while the duration reads 0.